On the serving page's wait-for-passenger state, the drunk-report card shows the question it received, but tapping it does nothing. The driver has no way to answer, so no report is ever sent. Tapping the card should ask the driver the question with a "Yes" and a "No" answer. The chosen answer should be reported to the backend, and the result text that comes back should appear on the card for a few seconds before the card goes away. This matters because reporting a drunk passenger is the whole purpose of the card, and today it is a dead end.

Right now `BaseWaitPassengerState.requestWhenWaitPassenger` asks `DrunkReportHelper` for the question of the current order. On success it writes `info.title` onto the `serving_drunk_report` TextView and makes the card visible. The card has no click listener, so the question is display-only. The existing test `waitStateAsksForTheDrunkReportQuestion` checks exactly that much.

I plan to attach a click listener to the card when the question arrives. The listener opens a question dialog through the project's `DialogServiceProvider`, not a hand-built AlertDialog, so it stays consistent with how the app shows other dialogs. The confirm button carries the "Yes" string and is reported as answer type 1. The cancel button carries "No" and is reported as type 2. These need new string resources. I capture the order id before the request goes out, because the current order could change before the driver taps. After the report call returns, the result text goes onto the card, and after a few seconds the card is hidden. A failed report probably should leave the card as it is; I still need to check what the helper exposes for the report call and its result model.

The test should go further than it does now. It should click the card and idle the main looper, then fetch the latest dialog and check that the positive button reads "Yes". Then it clicks that button. It should also stand in a `dDrunkReport` response whose `result_text` is "Reported" and wait for the card to show that text. Finally it advances the looper by three seconds and asserts the card is GONE. This depends on the dialog service producing an androidx AlertDialog that ShadowDialog can see, and I need to confirm that under Robolectric.